The transition-probability adjustment switch in UtilsDiffusionR1 keys its branches on the bare integers 1, 2 and 3. A reader cannot tell which integer means contraction, minimum-dQ, or minimum-dQ with the negative variant without opening the adjustment methods. The switch should read in terms of the named Q-adjustment modes that the diffusion factory defines. Behaviour should stay exactly the same.

Right now adjustmentQ is switched on literal cases. Case 1 calls adjustTransitionProbabilitiesA. Case 2 calls adjustTransitionProbabilitiesB with true, and case 3 calls it with false. Nothing ties those numbers to the meaning the callers give the Q-adjustment parameter. That meaning lives with IFactoryDiffusionR1, which owns KEY_Q_ADJUSTMENT and the mode keys. So I'll import IFactoryDiffusionR1 and use KEY_Q_ADJUSTMENT_CONTRACTION, KEY_Q_ADJUSTMENT_MIN_DQ and KEY_Q_ADJUSTMENT_MIN_DQ_NEG as the case labels. Case labels in a switch must be compile-time constants, so these fields need to be static final ints holding 1, 2 and 3. Otherwise the switch won't compile or the dispatch changes. I still need to check that.

The same literal switch exists in UtilsDiffusionCtrlR1 and should change alongside it. Other places should also stop using raw numbers: the "> 0" guard in both factories, which becomes KEY_Q_ADJUSTMENT_NO, and the default of 1 in FactoryOptionSRM. Keeping the numeric values keeps existing params maps working. Any unmatched value still falls through the switch as before. A test should pin down that each mode value still reaches the same adjustment method and flag, and that a tree built with mode 1 gives unchanged probabilities.